The launcher hardcodes "1.12.2" as the Minecraft version for both the vanilla version and the Forge version string. This has to be edited in several places whenever the target version changes, and the two can drift apart. Both should follow the launcher's single configured game version.

Right now the VanillaVersionBuilder receives the literal "1.12.2" through withName, and the Forge builder separately builds its version string as "1.12.2-" plus jsonHandler.getForgeVersion(). These are two copies of the same fact. If someone bumps one and not the other, Forge gets asked for a build tied to a different Minecraft version than the vanilla one being installed. The launcher already has a VERSION object with getName(), presumably holding the game version, so I'll use VERSION.getName() in both places instead of adding another constant.

The Forge string still needs the hyphen separator, so it becomes VERSION.getName() + "-" + the Forge version. I still need to confirm that VERSION.getName() returns exactly the bare version, like "1.12.2", with no prefix or display text. Otherwise both the vanilla lookup and the Forge artifact name break. A test should check that, with VERSION set to 1.12.2, the vanilla name and Forge version string match what the old literals produced.